On the signed-in dashboard, the toolbar's navigation button does not act as a drawer toggle, so users cannot open the navigation drawer from it. The dashboard should count as the top-level screen, so that its toolbar button opens the drawer and the drawer's entries, statuses and sync button can be reached.

Today appBarConfiguration is built with an empty set of top-level destinations and the drawer as the openable layout. With no top-level destination, NavigationUI treats every screen, the dashboard included, as a child, so the toolbar shows an up arrow instead of the drawer icon. The up handler also calls navController.navigateUp() directly, which never consults the configuration or the openable layout. I'll pass R.id.dashboardFragment as the top-level destination. Then, for up navigation that is not vetoed by a Backable fragment, I'll call NavigationUI.navigateUp(navController, appBarConfiguration!!), which opens the drawer on the dashboard and navigates up elsewhere.

The NavigationDrawer check that compares the current destination against the dashboard id has to use dashboardFragment too, or its pending openDashboard action fires even when we are already there. A Robolectric test should tap the toolbar's drawer button, check that the drawer lists its entries, open Open timesheets and then Settings once the drawer closes, and confirm that Sync enqueues new work.